The tools pages sit in a pager that builds neighbouring pages ahead of time, so any page doing heavy setup does it before the user ever looks at it. Pages need a way to defer work until first shown, and a convenient non-null context.

Today BaseFragment only offers toasts, keyboard handling and setting the host screen's title. It has no hook tied to a page becoming visible. Subclasses such as the new video-sites ListFragment need the host context in click handlers, where they would otherwise call requireContext() themselves. I add a notNullContext property that wraps requireContext(), which throws if the fragment is detached. I also add an open onLazyLoad() that runs once, from onResume, guarded by a private loaded flag. The pager probably resumes only the current page, so onResume is a fair signal of first display. I prefer that to the older setUserVisibleHint approach.

Edge cases matter here. The flag lives on the instance, so a recreated fragment loads again. A page that is paused and resumed later must not reload. A test should check that onLazyLoad fires on the first resume only, and not while the page is merely created off-screen. Any pager adapter still needs a look to confirm it limits resume to the current page.